Image messages I sent that have no local file path get no size applied to their chat bubble. Messages whose local file is missing already fall back to the given height and width. Empty-path images should fall back the same way, so the bubble is sized correctly.

In `bindImageSize`, `imgpath` is read from `mExtraPath`. The outer guard requires both a non-null `data` and a non-empty `imgpath`. Inside it, when the file exists, the dimensions are decoded with `inJustDecodeBounds`. The branch for a missing file probably sizes the view from `realHeight` and `realWidth`. So a message with an empty `mExtraPath` skips the whole block and is never sized, and a recycled holder probably keeps the size from an earlier message.

I'll narrow the outer guard to the `data` null check only. The empty-path test moves into the inner condition, joined with `exists()`. Then an empty path and a missing file take the same fallback, and I don't need a second copy of the fallback code. A test should check three cases: an empty path gets the fallback size, a missing file is unchanged, and an existing file still takes its size from the decoded bounds.